The location editor fragment is hard to read and risky to change. It refers to its layout, toolbar, fields, buttons and labels by bare numeric resource ids, and its locals carry meaningless names like editText3, d2, j and baseBundle. A local even shares its name with the obtainPresenter method. Nobody can tell which view is which without looking the numbers up, and a resource renumbering would silently break it. I want the screen to read clearly, with named resources and descriptive variables, and to behave exactly as it does today.

Right now onCreateView inflates layout 2131493017 and finds its views by literal integers: a toolbar, a name input layout and edit text, a notes edit text, a "use" button, a save FAB, a coordinate label and a summary label. Each field is wired two ways. A TextChangeWatcher pushes edits into the presenter, and a binder or LabelObserver pushes the combined state back. The locals are called inflate, findViewById, textView2 and obtainPresenter. That last one is the same as the method it comes from. The code compiles, but you can't tell which widget is which or which binding feeds which view.

The fix is to import app.R and replace every literal with its named constant: R.layout.fragment_location, R.id.photo_toolbar, R.id.location_name_layout, R.id.location_name_edit, R.id.location_notes, R.id.location_use_button, R.id.location_save_fab, R.id.location_coordinate and R.id.widget_clock. A couple of those names look out of place on a location screen, namely photo_toolbar and widget_clock for the summary. I'm keeping whatever the numbers resolve to, not guessing at nicer ids. Changing a view id would mean editing the layout too, and that is a separate job. Before relying on each pairing I still need to check it against the generated R class, because a single wrong match would quietly bind the wrong view.

Along with the constants I'm renaming the locals to say what they are: presenter, root, nameEdit, notesEdit, useButton, saveButton, coordinateLabel and zoneSummary. In the presenter factory, baseBundle becomes arguments, j becomes locationId, and d and d2 become latitude and longitude. I'm also dropping the explicit casts on findViewById, except the one on the toolbar, since the generic version infers the target type. The same goes for the cast on presenterViewModel.getPresenter(). That cast is only safe to drop if getPresenter is declared to return LocationPresenter, and I still need to look at that. If it returns something wider, I'll keep the cast.

Behaviour has to stay the same. That includes the locationId default of -1, id 0 for a new location, saving set to TRUE in the lat/lon branch, missing lat or lon reading as 0.0, and the blank-editor path when there are no arguments. The order in which observers and listeners are attached also stays the same. In onViewCreated and the location-result callback, only the variable name changes. The back callback is still tied to the view lifecycle and still follows the saving flag.

The same cleanup is going into related classes so the feature reads consistently. LocationPresenter gets named constructor parameters and fields, and unknownLabel becomes deviceZoneNote. LabelObserver gets R.drawable.ic_field_error in place of its drawable literal. MenuItemListener compares against R.id.sort. Each of these needs its own app.R import. Anything else that still references the renamed deviceZoneNote field has to be updated or the build will fail.

No logic changes, so the test is mainly that nothing moved. Opening the editor with a locationId, with name/lat/lon, and with no arguments should give the same initial state as before. Typing in name and notes should update the presenter. The use button should enable and disable with canSave, and the save FAB should follow saving. Tapping the coordinate label should open the picker, and the summary label should show the zone text. An instrumented check that each id finds a view of the expected type would catch a wrong pairing.